The collected-nurse fragment finds its layouts, views, colour and drawables by bare integer resource numbers rather than by name. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, and the fragment then inflates the wrong layout, finds nothing, or crashes at runtime with no compile-time warning. Every resource use in this fragment should be by name, so the compiler checks each reference and the screen keeps showing the same list rows, green tags and "服务中" label after resources change. The sibling collect and consult fragments need the same fix.

Right now `Collect_Nurse_Fragment` passes raw integers everywhere a resource is needed. These include the fragment layout in `onCreateView`, the `ListView` lookup, the row layout and all ten `findViewById` calls in the adapter's `getView`, the colour and drawable in `addTags`, and the background that `getView` sets when `work_state` is "2". Nothing ties those numbers to the resources they are meant to mean. They resolve correctly only as long as the generated resource table happens to assign the same values. The fragment has no `R` import at all, so it never touches the generated class.

The cause is simply that the references are literal, and literals can go stale. Resource IDs are assigned when resources are compiled, and any change to the resource set can renumber them. A wrong layout ID in `inflate` would probably throw, but a wrong view ID is worse: `findViewById` returns null or a view of another type, and the failure surfaces later as a `NullPointerException` or `ClassCastException` far from its cause. I want the compiler to catch a missing resource instead.

The fix is to import `com.lorravex.customerclient.R` and replace each literal with its symbolic field: `R.layout.fragment_collect_nurse`, `R.id.collect_nurse_list`, `R.layout.item_collect_nurse`, the row IDs such as `R.id.tv_name`, `R.id.work_state` and `R.id.nurse_tag_layout`, `R.color.main_green`, `R.drawable.tag_bg` and `R.drawable.label_unselected_bg`. I am not taking this chance to move to `ContextCompat.getColor` or `setBackground`, or to start recycling `convertView`. Those are separate behavioural questions. Mixing them in would make it harder to confirm that this change keeps behaviour the same.

The real risk is mapping a number to the wrong name. I need to check each literal against the current resource table rather than guess from the variable name. A useful cross-check is that the same numbers recur in the teacher fragment: 2131231896, 2131231902, 2131231888 and 2131231900 appear in both and should map to the same names there (`tv_name`, `tv_gender`, `tv_native_place`, `iv_avatar`). Numbers that differ between the two, like the two rating fields, should map to different names. The tag colour and drawable numbers are also shared with the teacher fragment, so they should resolve to the same `main_green` and `tag_bg`. The service-count view in the nurse row is `service_count`, while the teacher row uses its own ID. I have to keep that distinction.

The same cleanup is needed in `Collect_ManagerTeacher_Fragment` and `ConsultFragment`, which have the same pattern. After that I should search the rest of the project for other bare `2131…` literals passed to `inflate`, `findViewById`, `getColor`, `getDrawable` or `setBackgroundResource`. Each named resource must exist in the layout and value files. The build will enforce that once the references are symbolic, which is exactly the point.

For testing, an instrumented test should launch the fragment and assert that the list view is found. It should feed the adapter a nurse with care types and `work_state` "2", then check that the row's fields are non-null and the tags appear in the flow layout. It should also check that the work-state label reads "服务中" with the unselected-label background, and that a row with state "1" does not get that background. A successful compile with every literal replaced does not catch a number mapped to the wrong name.